In list screens built on the shared base list activity, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never appear and the list has a gap. After a failed load-more, retrying should fetch the same page again. Refresh behaviour and successful paging should stay as they are.

Right now the load-more handler bumps `currentPage` before it calls `onLoadMoreData()`. Nothing undoes that increment when the request fails. `showError` only calls `super.showError` and tells `mRecyclerView` to finish its load-more and refresh states, so the counter stays one ahead and the failed page gets skipped on the next attempt. Moving the increment to the success path won't work, because subclasses probably read `currentPage` inside `onLoadMoreData()` to build their request. The increment has to happen first. The fix is to roll it back on error. `showError` is shared with refresh failures, though, and a blind decrement after a failed refresh would push `currentPage` below 1. So I need to know whether a load-more is actually in flight.

I'll keep a private `loadingMore` flag. It gets set where `currentPage` is incremented, and `showError` decrements the page only when the flag is set, then clears it. Both `showPagerResult` and `showMapResult` clear it too, since either one means the request succeeded. The refresh path resets it as well, so a refresh that interrupts a pending load-more can't trigger a stray decrement later. The tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `currentPage` at 1, and a successful load-more followed by an unrelated error doesn't decrement the page.